When the referral screen is opened with an intent asking it to share (or show earnings), the action can run as soon as earnings arrive, before the user's refer id has loaded. The shared text can then carry a missing or stale id. The action, and the one-time tap target before it, should wait until both the refer id and the earnings have loaded, whichever finishes last. Also, the refer id placeholder in the remote-config share text should be replaced literally, so ids containing special characters come through unchanged.

Today `handleIntentActions` runs once the earnings fetch has finished. It is reached through `showReferralTapTarget`, either after the prompt is dismissed or straight away when no prompt is shown. The refer id fetch runs separately. On both its success and failure paths it sets `referIdLoaded` and calls `hideLoaderIfReady`, but nothing starts the tap target or the intent action from there. So if earnings win the race, a share request can build its text from `User.getTransferId()` before that value is ready.

I want `showReferralTapTarget` to be the single gate. It returns early unless both `referIdLoaded` and `earningsLoaded` are true, and I call it from both refer id callbacks. The earnings callback probably already calls it, but I still need to check that it sets `earningsLoaded` first. Whichever fetch completes last then passes the guard, and the earlier one is a no-op. I prefer this to chaining one fetch after the other, because the loads keep running in parallel. The failure path also counts as loaded, so the screen never hangs waiting for a fetch that failed. If both callbacks were ever delivered on different threads, the guard could pass twice, so I should confirm they run on the main thread.

The share text currently goes through `String.replaceAll`. That reads the placeholder as a regex and treats `$` and `\` in the replacement as special. I'm moving the substitution into a shared helper in `Utils` that replaces the placeholder as plain text.

Tests should cover four things. With earnings loaded before the refer id, a share intent must not fire until the id arrives. A failed refer id fetch must still release the action. The tap target must show only once. A transfer id containing `$` must substitute verbatim.